In the event banner visual widget cell, the date texts (day, month and the today bullet) get their text size through a bare numeric unit argument. The literal 0 means raw pixels, but a reader only learns that from the comment next to it, and the comment and the code could drift apart. The sizing logic should say its unit directly, so it is self-explanatory and harder to break when someone edits it. Rendering must not change. The with-background and without-background date sizes must stay exactly as they are now.

The cell chooses between two sets of dimension resources based on whether cellParameters.mDateBackgroundColor is Color.TRANSPARENT. In each branch it calls setTextSize on viewTextDateDay, viewTextDateMonth and viewTextDateTodayBullet. The first argument is the literal 0, and the second is the value from getDimensionPixelSize for the matching day, month or bullet dimension. A comment above the transparent branch explains that 0 is TypedValue.COMPLEX_UNIT_PX. The else branch passes 0 with no note at all. Anyone reading that branch alone has to know the framework's unit encoding, or go back up to the comment.

The fix I want is to pass the named constant TypedValue.COMPLEX_UNIT_PX in all six calls and import android.util.TypedValue. The constant's value is 0, so this changes no behaviour. The sizes are already resolved to pixels by getDimensionPixelSize, so passing pixels as pixels is still correct. Passing them as sp or dp would scale them a second time. I'm keeping COMPLEX_UNIT_PX rather than switching to the single-argument setTextSize, which treats its input as sp and would inflate the sizes on dense screens. I'm also not switching to getDimension: it returns an unrounded float, which could shift sizes by a fraction of a pixel.

The existing comment becomes shorter and now names the constant, not the magic number. It keeps the point that no further density or font scaling is applied. The branch condition, the choice of resources, and the rule that all three texts switch together all stay as they are. Other places in the project may also call setTextSize with a literal 0 and would probably benefit from the same cleanup. I'll check before deciding whether to touch them, but nothing else needs to change for this file to compile and behave the same.

A test should pin down that, for both a transparent and a non-transparent date background, each of the three date TextViews reports a getTextSize equal to the pixel size of the matching _with_bg or _without_bg dimension. That guards against a later unit mix-up in either branch.